When the app opens the main screen for a user who is already logged in, that user's saved cameras are not loaded. Any camera feature reached from the main screen finds an empty list until something else loads it. The saved cameras should be ready as soon as the main screen starts for a logged-in user.

In WLYMainActivity's startup, the code reads "uid" from shared preferences through utils.getFromSp. When uid is non-empty it runs Async_parkinfo to fetch parking info, and nothing else. Nothing there loads the camera list, so camera screens reached from here probably start with no cameras. MyCamera in the thecamhi bean package has a static loadCameraList that takes a context. Calling it from inside the same non-empty-uid branch means cameras load only for a logged-in user, which matches how parking info is handled. I pass the activity itself, as loadCameraList seems to expect a Context, but I still need to confirm it doesn't hold on to the activity past its lifetime.

One thing to check is whether loadCameraList runs again on a later call and duplicates entries. Whatever the uid-empty path does is not touched here. A test should confirm two things. After startup with a stored uid, the camera list is filled. With no stored uid, no load happens.